In the food-for-day screen, the grams-per-ounce conversion factor is stored in a constant with the single-letter name K. Anyone reading the ounce-to-gram and gram-to-ounce conversions has to go back to its definition to learn what it means. Please give the factor a self-explanatory name so the conversions read clearly. Behaviour must not change.

The class keeps the grams-per-ounce factor, 28.34952, in a private static final double named K. Its doc comment already says what it is. It is used in two places. When existing data is loaded for US or UK locales, the stored gram quantity is divided by it and rounded with Math.round, so it shows as whole ounces. In calcNutrient the entered quantity is multiplied by it, and for those locales the result is rounded back to grams. At both of those sites, a bare K tells the reader nothing without scrolling up.

I'll rename it to GRAMS_PER_OUNCE. The value, type and modifiers stay the same, and so do both expressions and the rounding, so results are identical. The existing doc comment can stay as it is. The constant is private, so nothing outside this class can reference it, and no other file needs to change. I'll still search the class for any other reference to K so the rename compiles. No new test is strictly needed. The documented examples, 4 oz mapping to 113 g and 113 g showing as 4 oz, should stay unchanged.